The game's code passes view updates and game state around using bare literals: string keys such as "View_visibility" and "View_text" in the message bundles, sentinel values like -1, -2 and "not to do", and game-state integers like 1 and 2. The same literal is repeated across several activities and classes. Nothing ties a receiver's key to the sender's key, and nothing explains what a given state number means. A typo or a renumbering therefore fails silently. I want each key, sentinel and state to have a single named definition, with every user referring to it, and behaviour left unchanged.

The activity's onCreate builds a series of Handlers: ads, heyzap pause, resume, restart, sound, quit, message, score, in-game menu and loading screen. Each one reads a value from the incoming message's Bundle with a hardcoded string key, usually "View_visibility", sometimes "View_text" or "View_top_drawable". The generic createHandler goes further. It reads visibility, text, top drawable, four padding sides and a background id, and it compares each against a magic value that means "leave alone": -1 for ints, "not to do" for text, and -2 for "clear the drawable". The senders live in GameViewHandler, and they must use exactly the same strings and sentinels, but nothing enforces that.

The game state has the same problem. The in-game menu click listener checks GameHandler.mCurrGameState == 2. Elsewhere, ChooseLevelMenu, MainMenu and GameInitializer set the state to 2. GameWorld checks 1 to freeze car movement, and GameInitializer compares the thread's state to 1 before calling firstDraw. The comments are the only record that 2 means "starting" and 1 means "paused".

My approach is to make GameViewHandler the owner of the bundle vocabulary, because it is the class that writes these bundles. It gets KEY_* constants for every key and DEFAULT_NODO_* / DEFAULT_NULL_DRAWABLE constants for the sentinels. The receiving handlers in this activity then refer to those constants. The states belong to GameThread, so STARTING, PAUSED and RUNNING live there, and every reader and writer of mCurrGameState uses them. I could have defined private copies in each activity, but that keeps the duplication that causes the problem. An enum for the state would be cleaner, but mCurrGameState and getMCurrState are ints and are compared all over the code. Int constants are the smaller step.

The constant values must match the old literals exactly. Visibility, drawable, padding and background "no-do" must all stay -1. The null drawable must stay -2. The text sentinel must stay "not to do". STARTING must be 2, PAUSED must be 1, and RUNNING must probably be 0, since the GameThread constructor previously set mCurrState = 0. The comment in createHandler about Bundle.getInt still holds: a missing key returns 0, which is View.VISIBLE, so senders must still put DEFAULT_NODO_VISIBILITY explicitly. I'll reword that comment and the padding comment so they name the constants, but the logic stays the same. Padding still applies only when all four sides differ from the sentinel. The text check still compares with equals on the constant, so a null string still replaces the text. I also need to check that GameViewHandler's senders use these same constants. Otherwise the rename only moves the mismatch.

While I'm doing this pass I'll clean up the related literals in other files. GameThread's input-type and key-action checks (1 and 2) become named InputObject constants. The queue size of 25 moves to GameInfo. The angles in CarGenerator become expressions of Math.PI. These angle changes replace float literals with (float)Math.PI and (float)(3π/2), which should round to the same float values. That is worth confirming.

For testing, a unit test should assert the constant values: KEY strings equal the old literals, the sentinels are -1, -2 and "not to do", and STARTING == 2, PAUSED == 1. A behavioural test on createHandler should send a bundle with every field set to its no-do value and check that the TextView is untouched. It should then send DEFAULT_NULL_DRAWABLE and check that the compound drawables are cleared. Finally, choosing a level and tapping the in-game menu should still unpause exactly once.